The composing-region edit commands do not line up with the buffer they are meant to edit: the callback interface takes one type while the commands declare another. They need to work on a single buffer type with a length and composing-region ends, and their behaviour should be pinned by a test.

Today `ResultCallback.onResult` takes a `ResultValue`, while `FinishComposingTextCommand` overrides it with a `TextEditBuffer`, so the commands cannot be driven against a real buffer. I want one small buffer type, modelled on Compose's EditingBuffer, that exposes the text length, the composing-region ends (-1 for none) and `setComposition`. The interface and both commands should then take that type. `setComposition` rejects out-of-range, reversed or empty ranges. `SetComposingRegionCommand` therefore probably clamps the ends to the text and orders them before calling it, and clears the region when the ends are equal. Its body still needs a look to confirm that. Its `toString` should also call the shared `KotlinHelpers.appendAndClose` rather than the one in `FocusUtils`.

The test should pin down each case on "hello". A reversed, out-of-range pair (9, 2) becomes 2 to 5. Equal ends (3, 3) leave -1 to -1. `FinishComposingTextCommand` clears a region that was set before.